When a contract has no start or end date, the contract detail screen shows the word "null" in the plan period, for example "null - null". The missing side should just be blank, so users see " - " instead of a leaked placeholder.

In ContractManagementDetailFragment, the period text is built from a string template that calls dateStart?.toStringDateTimeFromString(FORMAT_8, FORMAT_17) and the same for dateEnd. The safe call gives null when a date is missing. Kotlin's template then turns that null into the text "null", and the result goes straight into tvPlanDatetime. The fix is to put `?: ""` on each side inside the template, so a missing date adds nothing and the " - " separator stays. I'm not adding an if/else to hide the row, because the separator should still show. The conversion helper could probably also return null on a parse failure, and the same fallback covers that case.

The two contract list adapters build the same range in the same way, so they need the same fix. The user-contract adapter also only ever sets GONE on its company and description rows and never sets them back to VISIBLE. That probably leaves stale hidden rows when a holder is reused, so I'll set VISIBLE in the else branches. A test should open a contract with no dates, wait for the detail fragment to bind, and assert that tvPlanDatetime reads exactly " - ".